When a survey reaches its closing page and the user leaves the app before it dismisses itself, the delayed dismissal pops the back stack after the activity state is saved. The survey should instead close cleanly once the user returns, with the Contact Us screen showing.

SurveyFragment posts mDismissRunnable after the survey's final page, and the runnable calls getFragmentManager().popBackStack() unconditionally. If the user backgrounds the app during that delay, the pop runs after onSaveInstanceState. That is probably an illegal-state failure, or at best a transaction that gets lost, so the survey never closes. I could drop or cancel the runnable in onPause, but then the finished survey would stay on screen forever. So I check isResumed() in the runnable. When the fragment isn't resumed I set a mDismissOnResume flag, and I override onResume to clear it and pop there. The flag is a plain field, so it probably doesn't survive a full process recreation. That seems acceptable, since the stop/restart case is the common one.

The test should open the survey from Contact Us and fire onPageFinished with the survey's process URL. It then pauses and stops the activity, idles long enough for the runnable to fire, restarts and resumes, and asserts that the content fragment is ContactUsFragment again.